The reminder-settings restart holder types its reminder-time click callback as the project's own no-argument callback interface. The rest of the composables now take the standard Kotlin no-argument function type. Its constructor and field need the same type so callers can pass the callback unchanged.

StateOwner keeps firstDayOfWeek, selectedDays, reminderTime, the onSelectDay callback and onReminderTimeClick, and it recomposes with them. onReminderTimeClick is typed as z5.a_2. Other restart holders and composables, such as AddProfileDialogRestart, RingtoneItemRestart and RingtoneComposablesKt.AddSoundButton, are moving their zero-argument callbacks to kotlin.jvm.functions.Function0. The composable this holder calls back into probably expects Function0 too, so a z5.a_2 field would no longer fit without a cast or an adapter. Wrapping or casting at this one site would leave two callback types side by side, so I am changing the field and the constructor parameter together.

onSelectDay stays z5.c_2, because that one takes an argument. The changed and kind parameters keep their meaning. I still need to check every place that constructs this StateOwner and the composable it re-invokes, and update them to pass a Function0. A test should confirm that a reminder-time click on a restarted composition still reaches the original lambda.